The UI code in app.main.ui calls the material components (icon, text, checkbox, buttons, progress indicator, divider) through opaque names such as E.A0_2.a, E.w1_2.b and E.W_2.a. Nobody reading a row or card can tell what is being drawn without chasing those classes. I want these call sites to read as the components they are, with arguments and behaviour left exactly as they are, so the screens can be maintained and reviewed with confidence.

In AppRowContent, each app row draws an image from app.c at size 40 through A0_2.a, the label app.b in bodyLarge through w1_2.b, and a toggle bound to checked through E.W_2.a. The sibling files use the same opaque classes, along with E.f0_2 (whose several methods act as buttons, an icon button and a divider) and E.X0_2. The code is correct. The problem is readability: the class names say nothing about what is drawn, so comments like "then E.W_2 bound to checked" carry the meaning. I want every call site to point at the descriptive entry points in app.compose.material: IconKt.Icon, TextKt.Text and CheckboxKt.Checkbox here, and MaterialKt and ProgressIndicatorKt in the other files. I could add a local wrapper per file instead, but that would repeat the same shims in every screen. Naming the components once in the material package is cleaner.

This has to be purely a rename. Argument order, the changed-flags (3512, the 65532 default mask, 0) and the composer threading must stay identical, because those bitmasks encode which parameters are defaulted. If a signature drifts by even one slot, the defaults shift silently. The new IconKt.Icon also has to keep both the painter overload and the vector overload that AppCardContent2 uses with the same arity. The class doc comment still mentions E.W_2 and probably needs updating too. A test or a screenshot check should confirm that rows still show the icon, label and checkbox, and that toggling still reaches onCheckedChange.